When goods are added in the goods manager, the order total is computed wrongly for items whose price has a fractional part, and items with no price field can break the calculation. Fractional prices should count in full, and items with a missing or empty price should count as zero.

In the loop over addgoodsMap, each GoodsBean gets its num from getCounts. Its price is read from the bean's JSON through getString("price"), which is checked with TextUtils.isEmpty, and then through getInt("price"). If getJson returns an org.json JSONObject, and it probably does, getString throws when the key is missing, so the empty-price fallback never runs for that case. getInt truncates a value like 12.5 to 12 before it reaches the BigDecimal multiply. That makes the running total a too low.

I'll switch the check to optString, which returns an empty string for an absent key. That sends missing prices down the setPrice(0) branch. I'll read the value with getDouble so fractions survive. I still need to check that GoodsBean.setPrice and getPrice take and return a double; otherwise the field type has to change too. A non-numeric price string would still throw from getDouble. A test should pin down a price of 12.5 with a count of 2 giving 25, and an item with no price key adding 0.